The photo editor reads its settings in a background task while its processing service binds, and whichever finishes first seems to decide which layer takes the touches. When the settings arrive after the service has connected, the editor should still behave as in the usual order: a blur brush stroke lands on the photo, and the saved file is a PNG. The current tests always read the settings first, so this order is never exercised. It needs a regression test that holds the settings until the service is connected and checks the blurred, saved result.

Today `setUp` always overrides the `AsyncTask` executor with `Runnable::run`, so the settings task runs at once and every test starts in one order: settings first, then the bound `ProcessingService`. The doc comment even says the order decides which layer takes touches. The late-settings order is therefore never tested, and a bug there would go unnoticed. The editor itself probably also needs a fix so the order stops mattering. That lives elsewhere and still needs a look.

I'll give `setUp` and `start` overloads that take a `java.util.concurrent.Executor` for the settings task. The one-argument versions delegate with `Runnable::run`, so existing callers keep their behaviour. A caller can pass `held::add` to keep the task. `start` then binds the service and settles, the test runs the held runnables, and settles again. An executor is more general than a boolean "settings late" flag, and it lets the test choose exactly when the task runs. The `try`/`finally` around `buildActivity` stays as it is. One edge case: if a caller holds the task and never runs it, the settings are never read, so the test must run what it held.

The new test checks the file name ends in `.png`, and `save` only returns a decoded `Bitmap`. So I'll split out `saveFile`, which returns the newest file in DCIM/Camera. `save` then decodes it, so callers of `save` are unaffected. In the filter test, the blur steps become a helper returning that file, with a separate check that it is blurred. I'll also tighten that check: the sampled pixel just above the middle must have red more than 20 below the top tile's red, more than JPEG noise would explain, while the corner pixel still equals the original.